The GIF graphic-control stripper is built on the project's own I/O wrapper types (`app.io.okio` and `ByteSourceBase`). Other image code is moving to Coil 3 and standard Okio, so the stripper should accept and forward a plain Okio `Source`. That lets it plug straight into that pipeline without adapters.

Right now `GifGraphicControlStripper` takes a `ByteSourceBase` and extends the wrapper's `ForwardingSource`. It buffers bytes and looks for `GRAPHIC_CONTROL_MARKER`: the block terminator, extension introducer, graphic control label and block size, encoded as hex "0021F904". It builds that marker with a static-style `ByteString.decodeHex`. Nearby image classes are switching to Coil's `Image`, which probably hands around real Okio sources. So the in-house wrapper types are the mismatch here, and an adapter layer adds nothing.

I'll point the imports at `okio.Buffer`, `okio.ByteString`, `okio.ForwardingSource` and `okio.Source`, and change the constructor parameter to `Source`. In Okio's Kotlin API, `decodeHex` is an extension in `ByteString.Companion`, so the marker becomes `"0021F904".decodeHex()` with that import. The class body probably compiles unchanged if the wrapper mirrored Okio's read semantics. I still need to check that and review the callers that construct this class. A test should feed a GIF through the stripper and confirm the graphic control blocks are handled with `HARDCODED_FRAME_DURATION` exactly as before.